Local modifier variables in the UI composables are declared with the type name `Modifier2`, while the rest of the code is moving to `Modifier`. The inconsistent naming makes the code harder to read. These declarations should use `Modifier` everywhere, with no change in layout or behaviour.

In TopBarContent, `barModifier` holds the result of `PaddingModifier.padding(Dimens.FillWholeMaxWidth, 16.0F, 8.0F)`. It is declared as `Modifier2` and passed to `ScreenNodes.open` for the row. The same pattern appears in ContentInvoker, ShareComposables, SettingsComponents and CipherModeScreen. There, values from `PaddingModifier.padding`, `BackgroundModifier.border`, `ModifierLayout.materialize` and `Dimens.FillWholeMaxWidth` are stored in `Modifier2` locals. The fix is to change only the declared type to `Modifier` and leave every call and argument alone. The padding values and the order of border, background, click and padding stay as they are.

I could add casts or keep an alias, but changing the declaration keeps each site to a one-word edit. It only works if `Modifier` is the type these helpers return, or a supertype of it. I probably need to check the signatures of `PaddingModifier.padding` and the other helpers, and the imports in each file, so nothing fails to compile. I also need to look for any leftover `Modifier2` references in other files. Compiling is the main test. A UI snapshot of the top bar's padded row would show that the rendering is unchanged.